In the admin invoice payment screen, a single invoice whose due amount is blank or non-numeric wipes out the whole running total due, so the total shown is wrong. Separately, when list rows are reused, the due-date and balance text colours sometimes carry over from other rows. Both should display correctly.

While summing due amounts, each invoice's string is parsed with Float.parseFloat inside a try block. On failure, the catch sets total_due_amount to 0, which throws away everything already added from earlier invoices. A bad entry should just contribute nothing. So the catch should leave the total unchanged, with a comment saying that is intentional. Guarding the blank case before parsing would not help much, because non-numeric text would still throw. A test should check that a blank or non-numeric amount in the middle of the list leaves the sum of the valid amounts intact.

In the adapter's getView, holder.text_due_date and holder.text_blance_name are only recoloured in certain branches further down, probably for overdue or paid cases. A recycled view keeps whatever colour the last row set. My fix is to reset both to their default colours (#646464 and #0277BD) before the due-date check, so each row starts from a known state and any later branch can still override it. I should still check that those two values match the layout defaults.